When a player unwraps the last energy bar in a stack, the bar does not go on its 60-second cooldown, although it does when more bars are left in the stack. The last bar should cool down too, so that bars cannot be used back to back by holding only one at a time.

Today the procedure first shrinks the stack by one with m_41774_. It then spawns the unwrapped bar and paper drops, and for players it finally sets a cooldown of 1200 ticks on itemstack.m_41720_(). When the stack held only one bar, the shrink leaves it empty by the time the cooldown is set. An empty stack probably no longer reports the energy bar as its item, so the cooldown lands on the wrong item. The drops are built from fresh ItemStacks, so the shrink does not affect them.

I could save the item in a local before shrinking. It is simpler to move the shrink to the very end, after the cooldown, so every earlier use of itemstack sees the stack as it was. Non-player entities still get no cooldown and still lose one bar. The existing test ate from a stack of three, which hid the problem. It should instead eat a single bar, check that the stack ends up empty, and keep checking the drops and the 60-second cooldown.